The screens disagree on when to re-ask for the PIN. Each one checks a different session flag and pairs pause and resume with different session calls. On returning to the funds screen, the PIN prompt should appear only when the session has actually expired, the same way as on every other screen.

Right now the funds screen ends the session in onPause with SessionManager.endSession() and starts it again in onResume with startSession(). checkPin then gates the PIN prompt on SessionManager.pinRequired. Other screens use loggedIn, isLoggedIn or pinRequired, and stopSession or endSession. The outcome depends on which screen you come back to. I am moving funds onto one model: pauseSession() in onPause, resumeSession() in onResume, and checkPin keyed on SessionManager.sessionExpired. I could keep start and end and fix only the flag, but pausing and resuming probably lets SessionManager judge expiry across the gap instead of restarting blindly.

The is_pin_asked and mpin preference reads inside checkPin stay as they are, and checkPin still runs after the resume call. SessionManager must provide the new members, and every other screen has to switch in step. A test should cover a pause and resume with and without expiry and check whether the prompt shows.